The data-flow-diagram check is called as PresentationUtil3.isDataFlowDiagram in DiagramLocator and many other callers. The numbered class name is unclear and makes this common check harder to find. Callers should use one consistently named utility, PresentationUtil, and behaviour should not change.

DiagramLocator walks a collection. For each UDiagram it matches on three things: the diagram type, whether BizDiagramChecker treats it as a flowchart, and whether PresentationUtil3.isDataFlowDiagram says it is a data flow diagram. The same static check also appears in MouseCreateCommandFactory, MMTopicUMLConverter, DiagramModeController, CutCopyCommand, DiagramView, DiagramDnDMode, CreateClassDiagramFromPrjCommand, CreateDataFlowDiagramFromTemplateCommand and DiagramTypeJobsTest. Some of them use a fully qualified name instead of an import.

I am changing every reference to call PresentationUtil.isDataFlowDiagram and leaving each condition as it is. The goal is to rename, not to add new logic. Before I do, I need to confirm that PresentationUtil in the jmodel package actually provides isDataFlowDiagram with the same semantics. I should also check whether anything else still refers to PresentationUtil3. The fully qualified references have to be updated too, because a search on import lines alone will miss them. Existing tests such as job91DataFlowDiagramWithProcessAndDataStore should still pass and confirm that data flow diagrams are still detected.